The API client wrapper and several other classes import from a placeholder package, `unnamed`, so they cannot resolve `Charsets` or the per-host trust manager provider. This blocks the build. Each import should point at the real library class, so the client is configured against the actual pinning library.

Right now `ApiClientWrapper` imports `Charsets` and `TrustManagerProvider` from `unnamed`. It calls `TrustManagerProvider.getInstance().forHost(...)` on the host parsed from the API URL and passes the result to `clientConfiguration.setTrustManager`. That package does not correspond to any real library, so compilation fails. The `getInstance().forHost(host)` shape matches TrustKit's per-host trust manager lookup. The charsets class is probably Kotlin's `kotlin.text.Charsets`, the same mapping other files use. I'm swapping in the real classes rather than writing a local trust manager, because the call pattern already expects TrustKit. Writing my own would drop whatever pinning config the app keeps.

The same fix applies across the project. `unnamed.Gson` becomes `com.google.gson.Gson`, the CSV writers become opencsv's `CSVWriter` and `AbstractCSVWriter`, and the movement method becomes `BetterLinkMovementMethod`. Because the class names differ, call sites need updating too, not just imports. I still need to check that TrustKit is initialized before this client builds. A test should confirm the configuration gets the TrustKit trust manager for that host, with a 40000 ms socket timeout.